The progress bar's stroke gradient is anchored near the view's top-left corner instead of its centre, so the colour transition across the ring looks wrong. The gradient should be centred on the measured view, so the start-to-end colour sweep spans the circle as intended.

Today the constructor calls initPaint, which builds the stroke paint's LinearGradient from mCenterX and mCenterY, offset by mPrimaryRadius. At that point neither centre value has been computed, so both are still 0 and the gradient runs diagonally around the origin. onMeasure computes mCenterX and mCenterY from the measured width and height but never rebuilds the shader, so the wrong placement persists. The existing comment already admits this.

The simplest fix is to call initPaint again at the end of onMeasure, once the centre is known, and reword the comment to say so. I could instead rebuild only the shader, or do it in onSizeChanged, but initPaint already holds all the paint setup. Re-running it recreates Paint objects on every measure pass, which is acceptable for a view like this. If mPrimaryRadius is also derived from the size elsewhere, its timing still needs a look. A test should measure the view at a known size and check that the gradient is symmetric about the measured centre.